Several helper and callback names in the printing SDK are vague or misleading. Examples are a bare equality check that hides its null handling, a generic "to puid" conversion, and a connect callback named after a "result". Callers should read clearly and consistently across modules, which helps avoid misuse as the SDK grows.

CommChannel reports connection outcomes through listener.onConnectResult, both when the channel is already open and after openDevice(). It skips reconfiguration when CommonUtils.isEqual says the new serial params match the current ones. The same equality helper is used across NsdManager, JobManager, NsdPrinterUtils and the network transmitter, often with values that can be null, such as driver status, MT strings and cached puids. The name doesn't say that null is handled, so readers can't tell whether a null comparison is intended. I'm renaming it to isEqualNullSafe and the listener method to onConnect. Neither behaviour changes.

This is a coordinated rename, not a wrapper or an alias. Keeping the old names alongside would leave two spellings in use. That means the listener interface, all its implementations, and every isEqual caller have to move together. So do the related renames elsewhere: toPuid becomes buildNsdPrinterPuid, getDriverType becomes detectDriverType, and getDefaultWidth becomes getPaperWidth. Tests should confirm that equal serial params, including two nulls, still skip reconfiguring, and that an already-open channel still reports true.